Several parent-side academic screens misbehave in ways the current tests never exercise, and each needs a test that pins the fixed behaviour. Pressing back on the course or homework detail screen in landscape closes the screen instead of turning it to portrait. The course info screen crashes when opened after a restart has cleared the stored preferences. Its exercise rows can keep a right or wrong marker from a recycled row. Two sign taps made before either reply arrives should sign both homework rows. A course list fragment built through its factory method should still load. The subjective exercise screen should tolerate web page callbacks that arrive after it is destroyed.

In HomeworkDetailActivity, onKeyDown catches KEYCODE_BACK and calls close() directly. onBackPressed, which sets portrait in landscape and otherwise finishes, is only reached through direct calls. So a hardware back in landscape finishes the screen when it should rotate to portrait, and the portrait branch of onBackPressed finishes without stopping the DLNA service. I am routing the key through onBackPressed and having its portrait branch call close(). That way there is one path, and it always stops the service. CourseDetailActivity probably has the same key handling and still needs a look. The test should set the "+land" qualifier and start both detail screens. It then sends KEYCODE_BACK through onKeyDown and asserts that each screen is not finishing and that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.

CourseInfoActivity.getData guards against a null Arad.preferences. Inside that guard, though, it reads Arad.preferences.getString("uid") to pick the shared-preferences name, and that throws on the very null it just checked for. Opening a fixed "arad_preferences" file avoids the dependency. The test should log in, set App.bjid, null out Arad.preferences, and start the screen with a kcid and kcmc. It then waits for the expandable list adapter and checks that the five groups appear.

CourseInfoAdapter sets the child markers dtjg and tvDtjg only inside the zyqf "3" branch and never resets them. A recycled child view therefore keeps whatever the previous row showed. The group rule already hides both markers first, so the child code should do the same before its branch. I will check this by asking the adapter for child 1 of group 4, passing the view of child 0 as convertView, because child 0 shows exercise_right. The dtjg marker in the returned view must be GONE.

The remaining cases depend on code I still need to check. For signing, tapping the sign button on two rows before either reply returns probably lets the second request overwrite per-row state held by the first. So the test taps both, waits until both rows read "已签", and re-reads the rows from the list. For AcademicClassFragment.newInstance("-1"), the test commits the fragment into parent_acadmic_content inside AcademicTrack2Activity. It then expects the first course, "分数的初步认识", so the factory must leave the fragment fully set up. For ParZhuguantiDetailActivity, I need an ActivityController rather than the start helper, so that the test can pause, stop and destroy the screen. After that it fires "webViewLoadEnd" on the stem and "webViewDataNull" on the answer. The test passes simply by not throwing, so the bridge handlers must stop touching views after destroy.

Related behaviour in other screens changes as well. In HomeworkInfoWithMaterialActivity, a failed sign should no longer cover loaded homework with the no-data view. Only a first load or a refresh should do that, so the condition checks whether fragmentList is null or the refresh layout is visible. In HomeworkDetailActivity, a PDF the viewer cannot read should show the no-data view so that retry downloads it again. Its post-download step should call hideLoading rather than showProgress(false). The list tests elsewhere check that a load-more refused for an expired token is asked for again on the next load-more.

For edge cases, the landscape test must assert isFinishing false, not just the orientation, because close() sets no orientation but does finish the screen. The recycling check has to use a convertView that really carries a visible marker, or it proves nothing. The sign test should wait on both rows in a single condition rather than one after the other.